The map view test covers API-key provisioning, map type, camera movement and smart radar, but nothing checks that an active raster layer actually animates. A Radar layer set to looping could stop cycling frames or stop requesting tiles, and no test would catch it. I want a test proving that looping radar steps through the tile server's frames and fetches its tiles.

The test class already runs a local settings and tile server, records request paths in `paths`, serves a series response from `series()` with four radar timestamps ten minutes apart plus forecast frames, and has helpers `readyView()` and `waitFor`. Smart radar is tested this way, but the raster-layer loop is not. I pick the Radar entry from `wsiMap.availableRasterLayers` by name, activate it with `setActiveRasterLayer(radar, view)` and assert that it returns true. Then I set `activeRasterLayerDataDisplayMode` to LOOPING. I check the behaviour through the map's public surface. I wait until `frameCount` reaches at least 3, then collect the distinct `frameIndex` values until three have been seen, which shows the loop really advances rather than sitting on one frame. Finally I wait for a request path beginning with the radar tile endpoint carrying a `ts=` parameter, which ties the frames to the tile server.

The frame and index reads may need access to the implementation class, so `WSIMapImpl` probably has to become public. Whether `frameCount` and `frameIndex` are exposed there still needs a look. Since Robolectric drives the animation through the looper and choreographer, each condition is polled with `waitFor` rather than asserted once. I also update the class comment to describe the jobs it now covers.